Several purchase screens import payment and purchase model types under local aliases such as AeraConfirmationDetails and TicketPurchaseResult, so the same type goes by different names from file to file. Readers have to map aliases back to the real types. Each file should use the actual model type names directly.

In the add-zones summary screen, PaymentConfirmation is imported under the alias AeraConfirmationDetails, and that alias appears only in the type of aeraLauncher. The ticket purchase modal fragment uses the same alias for its aeraResultLauncher. It also imports CompletedPurchase as TicketPurchaseResult for showUpsellIfNeeded. Behaviour is fine, but the aliases hide which model is involved. A grep for PaymentConfirmation misses these uses, and the alias suggests an Aera-specific type when it is a general payment model. I'll drop the `as` clauses and write the real names at each use site. I won't add a shared typealias, since that would just bring the indirection back.

This only renames in the source. The launchers still wrap AeraWebViewActivityContract with the same callbacks, so there is nothing new for a test to check, and a successful compile is the real verification. I should still grep the other files for leftover uses of these aliases, and check that no file already has a clashing symbol named PaymentConfirmation or CompletedPurchase.